Refreshing a user's profile causes two problems. When the notify-when-available switch is updated, the old checked-change handler fires as if the user had toggled it. When the footer is taken away, the list animates removing the wrong row. Data updates should leave the user's setting untouched, and the real footer row should be removed.

In bindUser, the existing notifyToggle keeps whatever checked-change listener an earlier bind attached. Assigning toggle.isChecked from newUserData.notifyWhenAvailable then triggers that stale listener. The comment says the checked-change path is what reacts to a footer click, so a simple data refresh is probably treated as a user action. I'll detach the listener with setOnCheckedChangeListener(null) before setting isChecked, and let the code further down attach it again. A flag to ignore programmatic changes would also work, but clearing the listener is the standard pattern and adds no state.

In the else branch, the footer is removed from contactAdapter.footerViews first, and only then is itemCount - 1 read. By that point the count has dropped by one, so notifyItemRemoved points at the row before the footer. I'll save the footer's position before removing it. Tests should check that rebinding fires no listener, and that the removal notification uses the last position from before the removal.